The message list in MessageFragment depends on a third-party item animator that has unclear setter names (a, b, c). Nobody can tell which duration each call sets. The list should keep its instant, non-animated add, remove and move behaviour, but use a standard, readable animator instead.

Right now the fragment builds a DurationItemAnimator from an external recycler package. It calls a(0L), c(0L) and b(0L) on it, then assigns it to the RecyclerView with id recycleList. The aim is plainly to zero out item animation durations, but the single-letter method names hide which duration each call touches. They also tie the screen to a library that is probably only used here. AndroidX's DefaultItemAnimator already has named addDuration, removeDuration and moveDuration properties, so I can state the intent directly.

One edge case is changeDuration. The old calls map onto three durations with no obvious one-to-one meaning, so I set only add, remove and move to zero. Change animations keep their default, and I should check whether a crossfade on item updates is acceptable. If no other file uses the old library, the dependency can probably come out of the build file, but that still needs a look. A UI test should confirm that inserting or removing messages shows no visible animation.